The click handlers in the shop sales activity name their View parameter inconsistently and oddly: the date and time pickers use "squash", while the manual, print, send and clear buttons use "us". Neither name says anything, and "us" reads like a word rather than a parameter, which confuses anyone skimming or searching the listener code. I want every click handler in this screen to use the same plain, conventional parameter name so the listeners read uniformly. Behaviour must not change at all; this is purely a readability cleanup.

The activity sets up six anonymous View.OnClickListener instances: on shopDateView and shopTimeView, which open the DatePickerDialog and TimePickerDialog, and on manualButton, printButton, sendButton and btnClear. Each onClick takes a View parameter, named "squash" in the two picker listeners and "us" in the four button listeners. Where the bodies are visible they refer to the views through fields or locals, such as printButton.setEnabled, shopDateView.getText and layout.removeAllViews, so the parameter looks unused. The odd names therefore have no effect on behaviour, but they make the code look stranger than it is.

I'll rename every one of these parameters to "v", the usual Android idiom, and leave the method bodies alone. I considered a more descriptive name like "view" or restructuring the listeners into lambdas or a single shared handler that switches on the view id, but either would widen the change and blur the point. A plain rename keeps it mechanical and easy to review. Before the rename I need to check the full body of each handler to confirm nothing refers to "squash" or "us". If a body uses the old name, it has to become "v" too. If a body already declares a local called "v", the rename would clash with it, so I'd pick another name there.

The printButton and sendButton listeners lack @Override while the others have it. Adding it would be harmless, but I'll leave that for a separate change to keep this one to names only. There is no new logic to test. The check is that the file compiles and that tapping each control does what it did before: the date and time pickers still open, and manual mode, print, send validation and clear still work the same way.